Every Robolectric test class under the shopping-mall "mine" screens repeats the same setup. Each one declares the Robolectric runner, starts a stub server, logs in as 13800000001 and stops the server afterwards. Each also pulls in a scattered mix of static helpers from AppTestSupport, MineTestSupport and OrderTestData. The tests should share one setup, login and teardown, with one place for their helpers. That way new tests stay short and the setup cannot drift between classes.

Right now ShoppingMallMineFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppTestSupport.startServer() and logs in as "13800000001", and an @After that stops the server. The same block is copied into DeliveryStatusAndEvaluateTest, MemberCenterAndCouponTest, AfterSaleTest, SignActivityTest and probably other classes. Helpers like tap, text, click, rows, row, next and waitFor are statically imported from several classes, and MemberCenterAndCouponTest even has to write MineTestSupport.row because OrderTestData has a row too. I plan to add a StubServerTest base class in the app's root test package. It will own the runner, the server lifecycle, the default login and the common view and waiting helpers such as login, waitFor, waitForToast and open, and each test will extend it. Composing this with a JUnit rule would also work. But the tests call the helpers unqualified, and inheriting them removes both the static imports and the row name clash. The order-specific builders addOrder and order move into MineTestSupport.

For this class, the non-setup touch points are the tap and text imports and aNewUserIsNoCommander. It logs in again as "13900000009" on top of the default login, so the inherited login has to accept the protected server field and replace the session. openMine stays a static import. The tests should behave exactly as before, so they are themselves the check that the base class starts a fresh server per test and tears it down.